The list-item composables in our design system call shared building blocks (the list row, icons, titles, subtitles, secondary text, the counter, the radio button and the switch) with named arguments that no longer match those components. Each file picked its own names, like `listItem`, `item`, `image`, `textStyle`, `textColor`, `value`, `isSelected` or `isChecked`, and the row's `paddingEnd` actually sets vertical padding. The action list items (checkbox, counter, counter-with-icon, radio, toggle) should build against one consistent, Compose-style set of parameter names and keep their current layout and behaviour. This matters so the module compiles and new callers can guess the right names.

The action list items in this file are thin wrappers. Each one hands its params object to `BrivelioListItemRow` and fills the row with text, a control, and in some cases an icon. The checkbox also applies an indentation modifier. The counter variants keep a `rememberSaveable` int state, write to it, and then emit `ListItemEvent.CounterUpdated`. The radio and toggle items pass `isSelected`/`isChecked` and `isEnabled` through. The logic is fine. The named arguments are the problem: `listItem =`, `item =` on `BrivelioIcon`, `textStyle`/`textColor`, `value`/`onValueChange` on the counter, and `isSelected`/`isChecked` on the radio and switch.

The shared components are moving to one vocabulary. `BrivelioCounter` already declares `onCounterUpdated: (Int) -> Unit`, so `onValueChange =` here probably doesn't resolve at all. `BrivelioListItemRow` is replacing `paddingStart`/`paddingEnd` with `horizontalPadding`/`verticalPadding`. The old `paddingEnd` was applied as vertical padding, which made the name misleading. `BrivelioIcon` takes `painter` and `tint` everywhere, and `BrivelioHorizontalSpacer` takes `size`. The row reads `item.isEnabled` and `item.showDivider`, so its first parameter is probably named `item`. Every call site has to follow, and this file has the largest number of them.

I'm renaming at the call sites instead of adding deprecated aliases or overloads on the components. Aliases would keep both spellings alive, and the inconsistency is exactly what I'm trying to remove. Composable parameters with defaults also make overload resolution ambiguous. The names I'm settling on, `painter`, `tint`, `style`, `color`, `checked` and `selected`, mirror Material/Compose conventions. That makes them the least surprising choice for anyone reading these calls.

This should be purely mechanical. The values passed stay the same: `item.icon`, the `iconSizes.large` modifier, the `foregroundBaseDefault`/`foregroundNeutralDefault` colours, the `bodySmall`/`bodyMedium` typography, and the `isEnabled` flags. Where an icon had no tint before, I add none, so it keeps the component's default. The checkbox and toggle still forward `horizontalPadding`, which defaults to `0.dp` in their own signatures. The counter rows pass none and so get the row's `gap.zero` default. No call here uses vertical padding, so the `paddingEnd` confusion doesn't change any layout in this file. I need to check that the remembered counter lambda still writes `counterValue.intValue` before calling `onClick`. The comment promises that the shown count follows the counter even if the caller ignores the event.

Other callers need the same treatment. The smarty items moved from `gap =` to `verticalPadding =`. The simple-text items moved from `padding =` to `horizontalPadding =`. The counter itself, the front-door items and `BrivelioAsyncImage` (`src` to `model`) also change. Before calling this done, I'll grep the module for any remaining `listItem =`, `textStyle =`, `textColor =`, `isChecked =` or `isSelected =` passed to these components. Previews and tests need a look too.

The compiler is the main check: the module has to build. Beyond that, screenshot tests of the action items should show identical padding, indentation, icon tint and typography to before. A UI test on the counter rows should confirm that tapping plus or minus updates the displayed value and emits `CounterUpdated` with the same number. Radio and toggle taps should still emit `Toggled` with the inverted state and respect `isEnabled`.